Sending a message with pictures in the planner behaves poorly. Text inside attached pictures is not read for the turn; only a picture shared into the app gets its text recognised. When a turn fails, the user is left with no message in the conversation. A picture that cannot be read is dropped without a word. Replies can name capabilities that the proposed plan cards already ask for, and a failure that needs a higher account tier is not surfaced. A planner turn should read its pictures first and report unreadable ones and failures in the chat. It should show each capability once and expose the needed tier, so the conversation stays honest and useful.

Today `sendMessage` runs the whole turn inline inside `viewModelScope.launch`. It creates a planning session when `pendingPlanId` is null and passes `readAttachments(images)` straight to `service.runPlanning`. It streams text into `streamingText`, routes tool events through `ActionDispatcher2`, and renders the outcome with the private `show`. It then emits a `CalendarEventProposal` for each event staged in `sessions[id].photos`. The block is try/finally with no catch, so an exception ends the coroutine after `thinking`, `streamingText` and `planningJob` are reset, and the conversation shows nothing. The only OCR happens in the shared-picture path, through a private `OcrSession(6)` held by the view model.

`MultiStepCoroutine` already models a fuller turn. It reads the pictures and emits a plural error for unreadable ones before carrying on with the readable parts. It runs planning, stores the returned session id for the next turn, and on failure resets the pending and busy state and emits the generic planner error. I want `sendMessage` to hand the turn to it rather than keep two copies of the rendering logic. That means deleting `show` here and leaving only `publish` in the view model's finally. Resetting `thinking`, `streamingText` and `planningJob` moves to the turn's own finally, which is probably why `planningJob` has to become writable from outside.

The turn reads the view model through its own names: `chatClient`, `resources`, `sessionFlag`, `busyState`, `pendingState`, `busyFlag`, `onPlannerProgress` and `onToolActivity`. I add these as thin accessors over the existing service, context, `pendingPlanId`, `plannerState`, `streamingText` and `thinking`, not renaming the fields the rest of the view model uses. The progress and tool callbacks keep today's behaviour: the cast to String, and `ActionDispatcher2(this).f(event)`. I also add a `subscriptionRequired` flow for the tier a failure says is needed. There is a static `filterItems` that drops the capabilities `PlanPermissions.permissionsOfPlan` already reports for the proposed plans, so a reply does not repeat what the plan cards show.

OCR moves to the service as a lazily created `ocrClient`, because the turn's pre-pass needs it there. The shared-picture path should call `service.ocrClient` rather than keep a second session. `runPlanning` takes a nullable session id, so the view model no longer creates the session up front. The session also needs its lists split: staged calendar events go into their own typed list and `photos` holds the attached pictures. The old `staged.filterIsInstance` loop here would be wrong after that split, and the turn takes over handing out the drafts after the outcome.

Edge cases I need to keep in mind:
- A message with only images and blank text must still be sent.
- A second send while `planningJob` is set must still be ignored, which depends on the turn clearing it in every path, including cancellation.
- A turn where every picture is unreadable should still emit its error and continue.
- When a reply names no capability that the plans also name, `filterItems` must leave it untouched, and it keeps nulls, since it only filters by membership.

Tests should pin the following:
- An unreadable attachment yields one error item with the count, and the turn proceeds.
- A thrown failure leaves a generic error item with idle state and no streaming text.
- The session id returned from the first turn is passed back on the second.
- Staged calendar events appear after the reply, and only once.
- `filterItems` removes exactly the capabilities the plans ask for.
- A shared picture's recognised text still joins the draft.